When the same heap value is dragged into an expression twice, as in evaluating x = 1 + 2 * 1, the two occurrences are not kept apart. The operator then binds to the wrong occurrence, so the student's evaluation is judged wrong. Each occurrence needs its own place.

Today Expression's insertion copies operators and foreign function calls, but a Value goes in as the very object it is. If the second 1 of 1 + 2 * 1 is the same heap value as the first, both positions hold one object. Anything that finds an operand by index, such as getElementIndex, probably returns the first match. So the * takes the first 1 as its right operand instead of the one beside it, and the reduced expression comes out wrong. The fix is to insert a fresh Value with the same object and heap id when getElementIndex already finds the element in this expression. I'd rather do that than copy every value on insertion, because the first occurrence should stay the original object, and other code may rely on that identity.

The test should drop 1, +, 2, *, 1 from the heap and operator panel and check that each drop turns green. It then evaluates the * at index 3 and expects green and the expression text "1 + 2". That shows the * used its own neighbouring 1.